GiftTabLayout sets its default colors, drawables and the tab layout through bare integer resource IDs such as 2131100172 and 2131493524. These numbers mean nothing to a reader. They also break without warning when resources are added, removed or renumbered, because the aapt-assigned values move while the code keeps pointing at stale IDs. The sibling tab layouts have the same problem. I want every resource reference in GiftTabLayout to use its symbolic R name, so the defaults stay correct across builds and anyone reading the class can tell which colors and drawables it falls back to.

Today initAttributes reads the MyTabLayout styleable. It falls back to fixed integers for four things: the unselected and selected text colors, the tab background, and the indicator color, with another integer as the indicator drawable default. setTabTitles then inflates each tab's custom view from the integer 2131493524. These integers are generated resource IDs frozen into source. Any change to the resource set can renumber them, and a stale value would resolve to the wrong color or layout, or throw Resources.NotFoundException at runtime, with no compile error. Replacing them with R references ties each one to a named resource the compiler checks.

I need to map each number to its resource. MyTabLayout and MessageTabLayout use the same defaults, so the mapping should be shared across all three classes. 2131100172 is R.color.textColorV5, 2131100168 is R.color.textColorV1 and 2131100219 is R.color.transparent. 2131232476 is R.drawable.ic_tab_bg_res and 2131232477 is R.drawable.ic_tab_indicator_res. 2131493524 is R.layout.layout_gift_tab. Those resources probably need to exist under exactly these names; I'll confirm they do before relying on them. The styleable indexes (11, 14, 0, 4 and so on) are a separate question. They follow the MyTabLayout order and I'm leaving them as they are, so only the fallback values change.

The -1 sentinel for tabTextBgRes stays as it is, because setTabTitles only applies ids above 0. The R.id.tvTabTitle lookup is already symbolic. Behaviour should be identical as long as each R constant resolves to the resource the old number pointed at. A useful check is to inflate GiftTabLayout with no custom attributes and assert two things: the default text colors equal the textColorV5 and textColorV1 values, and each tab's custom view comes from layout_gift_tab with a tvTabTitle child.